In the user info header, the code that loads the album cover and blurs it into the background calls RxJava through short, unclear method names. Nobody can tell what each step does. The chain should use the standard RxJava operator names so it reads clearly and keeps doing the same job.

The chain in UserInfoHeader starts from model.getAlbumCoverURL(). It fetches the bitmap synchronously through GlideImageLoader.getBitmapSync and drops null bitmaps. It blurs what is left with BlurUtils.blurBitmap at radius 10 and hands the result to a DefaultSubscriber that sets the background and only prints errors. Today every step is a terse call: eq, at, n, o(Schedulers.aXh()), m(AndroidSchedulers.aUu()) and g. The other files use the same calls for the same steps, so I can map them one to one. eq becomes just, at becomes map, n becomes filter, o becomes subscribeOn(Schedulers.io()), m becomes observeOn(AndroidSchedulers.mainThread()) and g becomes subscribeWith. The other presenters already follow the same pattern for the same scheduler pair.

I keep the order as it is, so the blocking load and the blur still run on the io scheduler and delivery still happens on the main thread. The null filter has to stay ahead of the blur. Otherwise a null bitmap would reach blurBitmap.

I'm not rewriting the logic, only the names. Still, I need to check that subscribeWith accepts a DefaultSubscriber on an Observable, because it may be typed for Flowable.

Other files use the same short names. In ImageUtils.loadBitmapAsync the trailing null check ends up as subscribe rather than filter, and the result is returned as an Observable<Bitmap>. That probably doesn't compile and needs a second look.

A test should check three things: a null bitmap produces no onNext, a valid cover produces exactly one blurred bitmap, and delivery happens on the main thread.